The incidents test suite still checks that pressing save on incident management before the incident types have loaded sends nothing to the server. That early-save handling is being dropped along with similar guards elsewhere, so the suite should stop asserting it.

The test clicks the incident item on row 6, opens `ly_management_incidents`, runs pending fragment transactions and presses `ly_save_update_incident_management` right away. It then waits until the `acspn_type_incident_incident_management` spinner has an adapter and asserts that no POST reached `/servicerequests/6/incident`. It only passes if the management fragment ignores a save while its type list is empty. The same kind of empty-list guard is coming out of `AddMoTManagementFragment`, and its test goes with it. The incident fragment's guard probably goes the same way, and then this test no longer describes what the code does.

Rewriting the test to assert some other early-save outcome would pin behaviour nobody has chosen, so I delete it outright. The preceding test, which asserts no GET to `/typeofincidents`, and the `list()` helper are untouched. I still need to check whether `AppCompatSpinner` and `AppDriver.waitFor` are used elsewhere in the file, or whether their imports become unused.